The geometry types name their fields after the wrong axis, which makes board layout code hard to read and easy to get wrong. IntPair's "column" actually holds a width and its "row" a height. BoardPosition's "row" is a pixel x and its "col" a pixel y. Margins' sides are labelled in a shuffled order too. I want names that say what each value really is, with no change to rendering or parsing. All callers, including the resources rendering test, should read correctly.

Today the theme-rendering test takes the cell size from skin.cellSize.column and uses it as a pixel width. It then samples board.getPixel(p.row + cell / 2, p.col + cell / 2), and since getPixel takes x then y, p.row must be the horizontal coordinate. The king check measures against skin.size.row, which is really a height. The values are right and only the names lie. The same mismatch runs through BoardRenderer, BoardProperties.drawPiece, GameBuilder's square parsing and the gameplay test. The comment on getMargins even has to explain that Margins' origins sit in "right" and "left", which shows how confusing the labels have become.

I'd rather rename the fields to width/height and x/y than swap the stored values. Swapping would touch every arithmetic site and risk real layout bugs, while renaming keeps each access reading the same slot. The risk is a careless rename that quietly exchanges axes, so every call site needs the mapping applied the same way: column to width, row to height, row to x, col to y. That includes the Margins constructor calls in BoardRenderer, where the arguments have to be relabelled, not reordered in meaning. Other users of these types probably need the same treatment, and I still need to check them. For this test, the change is purely textual. It should keep passing with the same expected centre colours per cell kind and for the black king drawn at cell 0. That confirms the rename left pixel output unchanged.